The appointment detail screen and the appointment evaluation screen pass an appointment's state around as bare integers 1 to 5 (registration, registered, overdue, impression already given, evaluation pending). Branches and assignments compare against these raw numbers, and comments have to explain what "4" or "5" means. That makes the code hard to read and easy to break if the two screens disagree on a value. I want each state referred to by a meaningful shared name in both screens, with no change in behaviour.

Right now createDetailView in the detail activity switches on itemType with literal cases 2, 3, 4, 5 and 1 (which falls through to default), and the activity-result handler for 1010 sets status to 4. The evaluation activity reads KEY_STATE with a default of 5, treats 4 as "already submitted, read-only", only lets tags be removed when the state is 5, and moves to 4 after a successful submit. Both screens rely on the same numeric meanings, but nothing ties them together except comments.

I'll give each state a named constant on the existing Constants class (STATE_REGISTRATION, STATE_HAD_REGISTRATION, STATE_OVERDUE, STATE_IMPRESSION, STATE_EVALUATION) and use them everywhere these two screens compare or assign a state. An enum is an option, but the value travels through an Intent int extra and a switch, so keeping plain int constants avoids changing the extra's type or any caller. They have to be static final compile-time ints so they stay legal as switch case labels, and their values must stay exactly 1 through 5, or behaviour shifts silently. Keeping STATE_REGISTRATION next to default keeps the fallback for unknown values as it is.

Other callers that build the KEY_STATE extra, or that supply itemType, probably still use literals and need a look so they move to the same names. The 1010 handler still relies on nameText having been inflated, and a null check there is worth adding. A test should check that each state still inflates the same layout. It should also check that the evaluation screen opens read-only for the impression state, stays editable by default, and turns read-only after submit.